In the Twin parsing code, the private helper that reads a text field from a JSON object is called `obj`. It actually returns a plain string, with missing or JSON-null fields becoming an empty string. The name suggests it hands back a nested JSONObject. That is confusing in a file that also handles nested objects (`prompt`, `spawn`, `delivery`, `detail`), and it hides what dozens of field reads produce. I want this helper renamed so it says it yields a string, with no change to parsing behaviour. This fits the other naming clean-ups going on in the Twin code.

The helper takes a JSONObject and a key. It returns "" when `o.isNull(k)` holds, which covers both a missing key and an explicit JSON null. Otherwise it returns `o.optString(k, "")`. Nearly every text field in `ref`, `option`, `decision`, `order`, `events`, the message parser, `session`, `state`, the digest parser and `fileRefs` goes through it. Its siblings are named for what they return: `lng` gives a Long, `intOrNull` an Int or null, `moment` a time. Next to them, `obj` is the odd one out.

The problem is only readability, but it shows up in the places that matter most. Some lines mix nested-object access with this helper, such as `o.optJSONObject("delivery")?.let { obj(it, "closed") }`, `prompt?.let { obj(it, "question") }`, or `obj(d, "text")` where `d` is itself a JSONObject taken from `detail`. Read quickly, `obj(spawnObj, "name")` looks like it descends one level further, when it is a leaf string read. Someone editing these parsers could easily reach for `obj` expecting a JSONObject, or skip it and call `optString` directly, which loses the null guard.

I'm keeping the function and giving it a name that says "string", in line with `lng`. I won't replace the calls with raw `optString`. The `isNull` guard is the point of the helper: it makes JSON null read as empty instead of depending on how `optString` treats a null value, and the doc heading "tolerant of missing and null fields" promises exactly that. Inlining the check at each of the many call sites would be noisy and easy to get wrong at one of them. So this is a pure rename. The body stays `if (o.isNull(k)) "" else o.optString(k, "")`, and every call site changes only its name.

Because the helper is `private` to `object Twin`, every caller lives in this file. There is no outside API to update. What I do need to confirm is that no other member named `str` with a `(JSONObject, String)` shape exists in `Twin`, so the new name neither clashes nor quietly binds to a different overload. The `str` in the view class is that class's own resource-string helper and is not affected. I'll rename every call site in one go, including the nested ones inside lambdas (`h?.let { ... }`, `m?.let { ... }`, the section mapping in the digest parser), so no stale `obj` reference is left behind.

The edge cases should behave exactly as before: missing key gives "", JSON null gives "", and a present string comes back as is. The fallbacks built on top also stay the same. `kind` still defaults to "question" for decisions and "work" for orders. A message's role still defaults to "jarvis". The option label still falls back to `text`, while the "(Recommended)" check still reads only `label`. Decisions and orders with an empty id are still dropped. The `closed` field still falls back to `delivery.closed`.

For tests, the existing parsing tests should pass untouched, and that alone is the main check that this is behaviour-neutral. If it isn't already pinned, I'd add a case that feeds one field as missing, one as explicit null and one as a real string through `decision` or `session`, and asserts "", "" and the value. I'd also add a decision whose `closed` is absent at the top level but present under `delivery`, so the nested read through the renamed helper stays covered.